HomeRepository still declares the old content-style home/search contract, with Resource-wrapped HomeDataDto and SearchDataDto results and genre/rating parameters. Its implementation now serves server locations, connect, connection status and disconnect. The interface should describe those operations so the implementation and its use cases agree and the project builds.

The interface returns nullable Resource wrappers around HomeDataDto and SearchDataDto and takes genres, ratings, id/page and search strings. HomeRepositoryImpl no longer fits that contract. getHomeByName posts a connect request with serverId and protocol. getHomeByPage posts a status with sessionId and ping and discards the response. searchHome posts a disconnect with sessionId and protocol and also returns Unit. Use cases such as DisconnectUseCase already catch exceptions themselves, rethrow cancellation and build Resource.Error. So the repository should throw on failure rather than wrap. I keep the existing method names because callers use them. getHome returns ServersLocationsResponseDto, getHomeByName returns ConnectResponseDto, and the other two return Unit. I also update the doc comment to say failures are thrown.

Parameter names and order matter here. The implementation used to cross deviceId and sessionId, so I want the interface names to match the request fields exactly. Every other implementation or fake of HomeRepository probably needs the same signatures, and that still needs checking. Tests should confirm that connect puts serverId and protocol into the right fields. They should also confirm that a thrown failure becomes Resource.Error in the use case, while cancellation is still rethrown.